The level-end analytics code takes its tracker argument under the name `levelProgress`, which hides that it is a `LevelTracker`. That makes the constructor and its caller harder to read. The parameter should plainly say it is the tracker, and analytics behaviour must not change.

Today the `LevelEndEvent` constructor takes a `LevelTracker` named `levelProgress`. It copies the level (as a string), language, start and end credits, credits used, hints used and shuffles from it. The doc comment already says "every value comes from the tracker", so the parameter name disagrees with both its type and its documentation. `Events.levelEnded` uses the same `levelProgress` name and passes it straight through. I want both renamed to `tracker` so the two stay consistent.

This is a pure rename. The field assignments, the order of reads and the `hasCompletedAllLevels` guard in `levelEnded` stay as they are. Renaming the `LevelTracker` class itself is more than this needs, so I am not doing that. Java binds arguments by position, so callers of `levelEnded` need no edits. Other methods may still use the old name, and that needs a look. There is no new behaviour to pin down, so I only need existing tests to still compile and pass.